On the lottery screen, a winner sees their prize and a 填写联系信息 button, but the contact remark they already submitted is never shown back to them. Reopening the contact dialog also starts from an empty or stale field instead of what was saved. A winner cannot confirm what contact details the organisers have, and editing means retyping everything. The winner should see their prize and saved remark together in one card, and the contact dialog should open prefilled with the saved remark.

Right now, when status.getWinner() is non-null, LotteryScreen writes the tier and prize name as plain text. Below that it shows a button labelled via PhoneRebindScreen(2). The button only sets formShown to true. It never reads getWinner().getRemark(), so the saved remark appears nowhere on the screen. The dialog's field is bound to the `remark` state, which is not reseeded when the button is pressed. After leaving the screen and coming back, that field probably starts empty rather than holding the submitted text.

I want to replace the loose text and button with a card built by LazyListComposables.card. Its content is a ComposeLambda with kind 3, given the status and an open-dialog callback. The content shows the prize, the 填写联系信息 action, and the remark once one exists. Seeding the dialog belongs in the callback, not in a side effect when the screen opens. If I set `remark` from getWinner().getRemark() on each open, the field reflects the latest saved value even after a save in the same session. When the remark is null the field needs "" so it never shows "null". Whether the ComposeLambda kind 3 branch already renders prize and remark this way still needs a look, and I'll update the class doc to describe the card.

The test should continue from the existing submission. After "备注提交成功", the card should show "微信 garden01". Then go back and return until "一等奖 庭院 KC" appears, and press 填写联系信息. The remark should appear in the dialog, and pressing 填写联系信息 a second time should show a length counter of "11/500". That proves the field was prefilled with the eleven-character saved text.